The voice-message permission in the user chat-limit response is modelled as text, but the server sends it as a numeric flag. Checking whether a user may send voice messages should be a plain numeric comparison. It should match how the other flags in the app's response models are typed.

Today the nested data class in UserChatLimit stores isSendVoiceMessage as a String. The accessor isSendVoiceMessage() returns that string, and setSendVoiceMessage takes a string. So any caller deciding whether voice sending is allowed has to compare text, or parse it, and a null string is possible when the field is absent. The same mismatch exists across the bean layer. Flags like is_friend, isMic, avoid_user and is_device are being retyped to int alongside this one. I want this field to follow suit: the field, getter and setter all become int, and the existing method names stay unchanged.

I keep int rather than boolean because the payload is probably 0/1 rather than true/false. With int, an absent value defaults to 0 instead of null. Every caller of isSendVoiceMessage() and setSendVoiceMessage still needs a look, since string comparisons such as equals("1") will no longer compile. A parsing test should pin down that a numeric value round-trips, and that a missing field reads as 0.